In the fling handler, the halved fling velocities are held in variables named `x_` and `y_`. The names don't say what the values are, so the velocity-to-fling step is harder to read than it should be. I'd like clearer names that make that code easier to follow, with no change in behaviour.

In `FlingSceneHandler`, the code reads the X and Y velocity from `velocityTracker` and halves each one. It stores the results in `x_` and `y_`, then passes them through `clampFling` to get `ix` and `iy`. The comment above already says these are velocities in px per second, halved, then clamped. The trailing-underscore names don't match that meaning, and they sit close to `ix`/`iy`, which invites confusion. Renaming them to `velX` and `velY` puts the meaning in the names.

This is a rename only. The two expressions keep their current form. X casts to int before dividing by 2, while Y divides by `2f` and then casts. I'm not touching that here, so the clamped values and the scroller inputs stay exactly as they are. Both variables are local and are used only in the two `clampFling` calls, so nothing else needs updating. No new test is needed; the existing fling behaviour should simply stay the same.